The weight pages each reach their scale queries through a different helper class in a different package, so the day, week and month fragments and the unassigned-records page use scattered entry points. We want one shared place for the weight pages' queries, so that fixes and behaviour stay consistent. The month page should also reset its date picker to today when it is set up.

Right now the month fragment imports WeightDataUtils from app.common.util and calls its getWeightListByMonth with the uid, year, month and weightCallback. The week, day and not-handled fragments each import their own helper or repository from other packages. That spread makes the same query logic live in several places. So I point this fragment at the shared helper in app.activitydata.weight. Its getWeightListByMonth takes the same arguments, with month counted from 1. It builds the first and last day of that month and asks for daily averages over the range. The call in refreshData therefore keeps its shape, and only the import and class name change. I need to check that DateUtils2.getMonth also counts from 1, or the wrong month comes back.

While setting up the date, I replace binding.dateView.refresh() with resetToToday(), as the week fragment does with its picker. This should happen after setInputDate and setMinDateFromMillis. A test should check that refreshData asks for the selected month's first-to-last-day range, and that the picker shows today after setup.